The line chart can crash with an index-out-of-range error when it draws after a shorter data list replaces a longer one. Its Y-axis range is also wrong when every value is negative. The chart should draw any data set it is given without crashing and scale the Y axis to the real values.

The draw loop runs i from 1 through itemNum and reads mDatas.get(i - 1) and mDatas.get(i). It relies on itemNum staying below mDatas.size(). itemNum probably comes from the animation over an earlier list, so after setData hands in a shorter list, get(i) runs past the end. I would rather bound the loop by the list size as well, so a stale itemNum can never index out of range. Resetting itemNum inside setData would still leave a race with an animation that is running. With the extra bound, an empty list or a single point draws no segments.

In setData, yMax starts at 0, so an all-negative series gets a maximum of 0 instead of its real highest value. Starting yMax at -1000 * 1000 mirrors yMin's start of 1000 * 1000. CurrencyLineChart has the same loop and the same yMax start, so it needs the same two fixes. A test should draw after a long list is replaced by a short one and check that nothing is thrown.